The API connectivity check screen carries needless local variables. One is an unused `bookId` inside the member-recommend check. Another copies the result into a second name before it is read. This clutters the code and triggers lint warnings. The screen should read cleanly, and its behaviour and output must not change.

In the connectivity check activity, the "会员推荐短剧" Profile item declares `val bookId = "0"` and never uses it. `MemberRecommendBookListProbe(profileApi)()` takes no book id, so the value is dead. When summarising results, the `result is ApiError` branch copies `result` into `apiError` and then reads `code` and `msg` from that copy. Kotlin's smart cast already narrows `result` to `ApiError` inside that branch. This probably holds because `result` is a local or stable value, which I'd confirm before relying on it. So the alias adds nothing.

I'll delete the unused `bookId` and read `result.code` and `result.msg` directly. Success still means `code == 0`, and the summary text stays `code=…, msg=…`. The same tidy-up runs through other screens too, inlining single-use locals. No test changes are needed. A check that an ApiError with code 0 reports success, with the expected summary string, would pin this down.